Column measure policies across the UI code are built through an unclearly named helper, `q_2.a`. This makes every Column layout site hard to read and hard to trace back to the Compose foundation API it corresponds to. We want these sites to call the Compose foundation Column measure-policy function by its real name, with layout behaviour unchanged.

Today each Column-style layout, such as the one in ShoppingComposablesKt that applies top and bottom padding, gets its MeasurePolicy from `q_2.a`. It passes a vertical arrangement (`w0.c_2.c` or `w0.c_2.e`), a horizontal alignment, the composer, and a changed-flags integer (48, 54 or 0). The name says nothing about what it does. The argument shape matches `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout, so I point every call at that function. I keep the arguments exactly as they are, because the flags encode the stability of the arrangement and alignment, and changing them could affect recomposition.

This is a repeated edit across many composables: ErrorBanner, MyProductsScreenKt, SubMenuKt, LoadingIndicator, CategoriesScreenKt, SearchFiltersKt and others. Each one swaps the `layout.q_2` import for `ColumnKt`. I still need to check whether anything else uses `q_2` before anyone removes it. Screenshot or layout tests should confirm that child placement and alignment stay the same.